The player backdrop only ever shows the track's still artwork. When animated artwork is turned on and the current track has an animated artwork URL, the backdrop should play that animation over the still image while playback runs. When the setting is off or the track has none, only the still stays. Right now the phone player shows a still image only, even when animated artwork is on.

Right now ArtworkContent.invoke draws only Artwork.image for a non-null Track, filling the box with fillMaxSize. The class already holds showControls, and in this context that flag means animated artwork is on. It also appears to have isPlaying available. Neither is used to play anything. The test now builds the phone LyricsPanel, which probably reaches this backdrop, so the gap is most likely here. I keep the still image as the base layer so there is always something visible while the video loads. I pull the fill modifier into a local and pass the same one to AnimatedArtworkPlayer, so both layers cover the same box. The player gets isPlaying so that it plays only while playback runs.

I only draw the player when showControls is true and track.animatedArtworkUrl is not null or blank. An empty URL must not start a fetch. The test should pin this down across both the tablet and phone paths: with the setting on, the motion URL is fetched, and with it off, the still URL is never requested. I compare the results as a set because fetch order is not deterministic.